The button-content lambdas for the dialog buttons (import OK, import cancel, import success OK) declare their receiver as MagnetDialogScope. The Button composable actually supplies a row layout scope to its content slot. So the parameter type does not match what the caller provides. The same mismatch appears in other button labels across the app: close, back, reconnect, the VPN control and open-player. These content functions should take the scope the Button really passes, so the types line up wherever button content is built and a wrongly typed cast cannot fail at runtime.

Right now renderImportOkButton, renderImportCancel and renderImportSuccessOk in DialogButtonsContent each take a MagnetDialogScope, a Composer and an int. They forward to private lambda bodies with the same signature. Each body calls getClass() on the scope only as a null check. It then draws its label unless the changed bits masked with 17 equal 16 and the composer reports skipping. The scope is never used beyond that null check. The only thing wrong is the declared type.

These bodies are the content slot of a Button, and a Button's content receives a RowScope. In VpnControlKt the lambda passed to ButtonComposables.Button casts its scope argument to MagnetDialogScope before calling the body. That cast is probably a real ClassCastException waiting to happen if the runtime object is a RowScope and not a MagnetDialogScope. The fix is to type the receiver as androidx.compose.foundation.layout.RowScope, in the public entry points and the private lambda bodies alike. I could instead have the dialog wrap or adapt its own scope. But these functions never touch the scope, so an adapter adds nothing. Matching the Compose contract is the direct answer.

The same rename has to happen in every other button-content file that copied the pattern. That covers ComposableLambdas2.composableLambda, LiveReconnectKt, CloseButtonComposables, ComposableLambdas.invokeActionBack, LabelComposables.backLabelContent and openPlayerLabelContent, and the VpnControlKt lambda together with its cast. LabelComposables also has functions that take listItemScope; those are not button content and keep their scope. The ComposableLambda3 instances in these files that wrap the bodies (such as importOkButtonContent) go through dispatcher classes that I still need to check. Any cast to MagnetDialogScope inside those dispatchers has to change too, or the mismatch just moves somewhere else. Whether MagnetDialogScope remains in use elsewhere needs a look before deciding if it can go.

The skip behaviour and the getClass() null check stay exactly as they are. A test should render each dialog button with a real RowScope receiver and confirm no ClassCastException occurs and the expected string resource appears. It should also check that a null scope still throws, as before.